The view method that resets a tab to its unselected look is called setPage, and its interface comment talks about paging products. That misleads anyone reading HomePresenter or the fragment. The method and its documentation should plainly say they unselect a tab, pairing with setTab.

Right now HomeFragment implements setPage(int pos) from ProductPageView. All it does is take tabViews.get(pos) and give that TextView a transparent background and the large text appearance. In other words, it draws the unselected state of a tab. HomePresenter calls it with the old currentTab just before setTab(pos), in each of the four cases. The interface comment still describes a page number kept apart from setProducts' append flag, which is probably left over from an earlier meaning. So the name and the docs no longer match what the method does.

I'd rather rename it to unselectTab than only rewrite the comment, because every caller reads better as a pair of unselectTab and setTab. Changing it means updating the interface declaration and its comment, the override in HomeFragment, the fragment's updateTab doc, and all the presenter calls and comments. Any other implementers of ProductPageView still need a look, since they must be renamed too. Behaviour stays the same, including the fragment's note that only indices 0 to 2 are valid for tabViews, even though the presenter has a case 3. A test could check that switching tabs calls unselectTab with the previous tab and then setTab with the new one.